The remark sent from the debug screen's "other remarks" form is wrong. It does not match what the user typed: it can carry stale text and a literal "/n" that grows each time the remark panel is opened. The submitted remark should be exactly the current contents of the remark box.

In the click handler, the case that hides `resetinfolay` and shows `advicelay` also sets `remark` to itself plus the literal string "/n" plus the current `editadvice` text. That "/n" is probably meant to be a newline but isn't one. Whatever the box holds when the panel opens, each open adds another "/n" fragment. The `btninput` case only checks that `editadvice` is non-empty and then calls `SendErrors()` without re-reading the box. So whatever the user types after opening the panel probably never reaches `remark`, and the old accumulated value is what gets sent.

My fix has two parts. The panel-opening case will assign `remark` straight from `editadvice` with no concatenation, so repeated toggling can't pile up text. The `btninput` case will refresh `remark` from `editadvice` right before `SendErrors()`, so the send always uses the current text. Handling it only at the open step would still miss later edits. The empty-box path still shows the toast and sends nothing. A test should open the panel several times, type a remark, press the input button, and check that the sent remark equals the typed text exactly, with no "/n".